The adapter's setItems, like several other list-handling classes, copies lists through helpers on an unclearly named vy.z_2 class (L0, J0). Readers cannot tell what these calls do. The list copying should be expressed with the standard Kotlin collection functions, so the intent is obvious and the code is easier to maintain.

Right now ProcedureItemsAdapter.setItems calls z_2.L0 on this.items and then clears that copy and fills it with data. It then calls z_2.J0 on the result, assigns that to this.items and calls notifyDataSetChanged. From how they are used, L0 probably makes a mutable copy and J0 a read-only copy, matching toMutableList and toList. CollectionsKt is already imported in this file, so I can switch to CollectionsKt.toMutableList and CollectionsKt.toList and drop the vy.z_2 import. Nothing else here needs to change. The same swap applies in the other adapters, helpers and caches that use L0 and J0, and ItemListHelper's e0 maps to intersect. Where a file does not yet import CollectionsKt, I have to add it. I still need to check whether RecentRecipientsPreferences gets that import.

The behaviour should not change. setItems still replaces the contents with data and triggers a full refresh. A test should check that after setItems the adapter holds exactly the passed items in order. It should also check that later changes to the caller's list do not reach the adapter's list.